The adapters that load card images with Glide build their RequestOptions through a redundant explicit cast around a parenthesized construction. It is noisy and hard to read. The options setup should read as a plain chained call with no change in image behavior.

In GiftAdapter, the options are built by constructing a new RequestOptions, calling centerCrop on it, and casting the result back to RequestOptions. The cast adds nothing the compiler needs, because centerCrop already hands back a RequestOptions on that type. The extra parentheses and the cast only clutter the line. I can drop both and keep the same call order: new options, centerCrop, then the transform with the RoundedCornersTransform that rounds only the last two corners. The loaded URL and target view stay as they are.

The same pattern appears in PTCP1Adapter, so I fix it there too to keep them consistent. The other files in this change may repeat it and probably need the same look. Nothing new needs testing because behavior does not change. Still, the build has to compile cleanly with the Glide version in use. A quick visual check that the images still center-crop with rounded bottom corners is worth doing.